The SDK has two executor singletons named TaskExecutor and TaskExecutor2, and the names do not say what each one does. One posts work to the main looper. The other is a single background thread that runs storage, network and delayed work in order. Call sites such as the activity lifecycle tracker, toasts, the float window and the test harness mix the two, so a reader cannot tell which thread a task will land on without opening the class. Each executor should be renamed after the thread it uses. Every call site should keep its current behaviour, so that thread affinity is obvious where a task is submitted.

Today the tracker routes work through two classes whose names differ only by a trailing digit. TaskExecutor holds a Handler on Looper.getMainLooper(). TaskExecutor2 wraps a ScheduledThreadPoolExecutor of size one, and its own doc comment calls it the SDK's one background thread. In the lifecycle tracker, the resume, pause, stop, page-change, overlay-refresh and login-token tasks go to TaskExecutor2. ResumeActivityTask and PostedActivityTask go to TaskExecutor. Nothing at those call sites says the first group is serialized off the main thread and the second touches the UI. That matters here, because ResumeTask is queued before the sdkEnabled check, and the debounced page and overlay futures are cancelled and rescheduled on that same single thread.

I am going with a pure rename: TaskExecutor becomes MainThreadExecutor and TaskExecutor2 becomes BackgroundExecutor. I am not restructuring them. Each class keeps its field, its synchronized lazy getInstance, and the execute, schedule, post and postDelayed methods it already has. A deeper refactor is tempting, for example merging them into one facade with runOnMain and runInBackground methods, or moving the debounce logic into the executor. That would change behaviour at the same time as naming, and it would make any regression much harder to review. A rename keeps every task on exactly the thread it used before.

The main risk is swapping the two by mistake. The old names give no hint, so I have to map each call by the class it referenced, not by what the task sounds like. PostedActivityTask and ResumeActivityTask stay on the main looper. OverlayRefreshTask is scheduled on the background executor after 300 ms, then re-posts itself to the main thread when Looper.myLooper() is not the main looper. That self-hop must now point at MainThreadExecutor, or it will loop on the background thread forever. ToastUtils.show promises it can be called from any thread, so it must keep using the main-thread executor. GsExtension's InitTask also stays on the main executor, even though "init" sounds like background work.

Other files have to change with this one. That includes ToastUtils, TrackerPageCallback, OverlayRefreshTask, PageActivity's cache flush, ActivityPageTracker's repeating WebView title check, SaveClickListener, FloatActivity's post and postDelayed calls, GsExtension, and the two executor classes themselves. Since these are file moves, I will also grep the rest of the project for the fully qualified names. The tracker writes com.getui.gs.ias.task.TaskExecutor2 inline rather than importing it, so a plain import search will miss some uses. I also need to check any ProGuard or keep rules that name these classes.

The test harness needs care. TestSdk reaches the background executor by reflection: it shuts down the private "executor" field and sets the static "instance" to null so each test gets a fresh thread. Its drain() also queues a latch on the same executor. Those reflective lookups use class literals, so the compiler will force me to update them. The field names "executor" and "instance" are strings, though, and must stay exactly as they are in the renamed class.

For verification, the existing tests that drain the background thread should still pass without changes beyond the rename. That shows lifecycle tasks are still serialized on one thread. I would also like a test that runs OverlayRefreshTask from the background thread and asserts it ends up running on the main looper. That test protects the main-thread hop, which is the one place where choosing the wrong executor would fail silently.